The listener names on the two fare screens are misleading. The plain "Fare" ad and back-button listeners serve the fare detail screen, while the fare screen itself uses numbered "2" variants. Each listener's name should match the screen it serves, with no change in behaviour.

Today FareAdListener holds a FunGuru_Activity_Fare_detail. Its no-argument callback calls interstitialAd.a() only while adShown is true, and a(int) ignores its argument. FunGuru_Activity_Fare registers FareAdListener2 instead. FareBackClickListener and the private BackClickListener2 have the same mismatch. The clear-date button's listener is also called FareStartDateClickListener, which hides what it does. Renaming the numbered classes alone would still leave the unsuffixed names pointing at the detail screen. So I give the detail screen its own detail-named listeners and repoint FareAdListener and FareBackClickListener at FunGuru_Activity_Fare.

That only compiles if FunGuru_Activity_Fare exposes adShown and interstitialAd to package classes. Probably it does, since FareAdListener2 already uses them, but I'll check. The old FareAdListener2 probably goes away, and any other references to it still need a look. A test should confirm that each screen keeps its behaviour. The ad shows only while adShown is true, a(int) does nothing, and the back button still calls onBackPressed() and then finish().